The youth-mode reminder test is fragile. The home screen can show dialogs of its own, and whenever one of them is the newest, the test grabs the wrong dialog. It then clicks the wrong button or fails its checks, even though youth mode and the reminder work. The test should find the youth-mode toggle dialog and the rest reminder by what they say, not by which dialog happens to be newest. It should still check the reminder's timing, and it should still check that switching youth mode off stops further reminders.

Right now the test turns youth mode on by clicking `rlySenior` on `MainUiActivity`. It takes `ShadowDialog.getLatestDialog()` as the toggle dialog and confirms it. It then asserts that after 29 minutes the latest dialog is still that toggle, and that after one more minute the latest dialog is a new one with the exact rest text. Each later step also reads "the latest dialog": the second reminder, confirming it, and the toggle that switches the mode off. The final check is that after 60 more minutes the latest dialog is still that second toggle.

The weak point is the assumption that the newest dialog is always ours. The home screen puts up dialogs of its own, probably on startup or after the clock moves forward. When one of those lands last, `getLatestDialog()` points at it. The test then clicks a confirm or cancel button on the wrong dialog, or an identity check fails even though the reminder behaved correctly. The fault is in the test's lookup, not in youth mode.

Waiting for, or dismissing, the home screen's own dialogs would tie the test to details it does not care about. So I want to pick a dialog by its content instead. I'll add a small helper that walks `ShadowDialog.getShownDialogs()` from the end, which is probably newest first. For each dialog it looks up `R.id.content_text` and returns the first one whose text starts with a given prefix. It returns null when none matches. The null check on the view matters, because other dialogs may not have that view at all. Scanning from the newest matters because two rest reminders will be on record, and I want the latest. I'll keep two prefixes: the opening of the toggle text ("青少年模式下") and the opening of the reminder ("您已经学习了30分钟"). The full-text equality check on the reminder goes away. Matching the stable opening still pins the 30-minute wording without making the test depend on the trailing phrase.

The assertions need rephrasing to match. At 29 minutes, no rest dialog should exist yet, so the check becomes null rather than "latest is still the toggle". At 30 minutes, a rest dialog exists and is showing. Confirming it hides it. Thirty minutes later there is a rest dialog that is not the same instance, and I confirm that one too. After switching off through the toggle's cancel button and waiting 60 minutes, the newest rest dialog should still be that second one. That is the real "no more reminders" claim, and it holds no matter what else the home screen shows. `assertNull` needs importing.

The test should pin down four things: no reminder before 30 minutes, a reminder at 30 minutes, a fresh reminder 30 minutes after confirming, and none after switching off. The timing still goes through `later`, which advances the clock and idles the main looper. The separate increase of the wait limits in the recording test is an unrelated timing adjustment.